The watermark template dialog and its save callback still use the old member names of the template model and the preferences holder. They need to follow the reworked APIs so that re-saving an unchanged custom template and numbering default template names per type keep working.

Today, when the user re-saves an unchanged CustomWatermarkTemplate, the dialog stamps it through updateTime2 and saves it in place, so no duplicate record is added. When it builds a default name, it reads a per-type counter from preferences.sharedPreferences under a key built from keyPrefix and templateType, defaulting to 1. The template model and preferences holder are being reworked, so these references have to follow. The timestamp goes to updateTime. The counter read goes through getPrefs() with defaultTemplateNameKey as the key prefix.

The write side in SaveTemplateCallback must build exactly the same key, now through putInt2 with defaultTemplateNameKey. Otherwise the counter written after a save would never be read back, and every new template would again be named with 1. I would not hand-build the key in two separate places in new ways. Keeping the same shape on both sides is the minimal change.

A test should pin down two things. First, after saving with an unchanged default name, the next dialog of that type offers the stored counter. Second, re-saving an unchanged custom template updates updateTime without inserting a new record. Whether the stored key strings differ from before, and so whether existing counters carry over, still needs a look.